The department list adapter, which nests a team list in each row, names its inner team adapter `messageDataLogAdapter`. That name seems to be left over from a message-log screen and says nothing about what the object holds, so readers are misled. The local should describe what it holds. Behaviour must stay exactly as it is.

Each time a department row is bound, the code gives the row's RecyclerView a new LinearLayoutManager. It then builds an ApplicantAndBackGuardianDepartmentTeamsAdapter from `data.getChildren()` and the shared `datass`, and sets it on the RecyclerView. The only problem is the local variable `messageDataLogAdapter`. It has nothing to do with message logs, and it hides the fact that this is the nested team list. I'll rename it to `teamsAdapter`. The constructor arguments, the layout id and the rebuild-on-every-bind comment all stay as they are.

The teams adapter uses the same misleading name for its nested post adapter, so I'm renaming that one to `postsAdapter` at the same time. The job-type and special-work-type activities have the same issue, with names like `switchEnterprisesAdapter` and `checkTheContentList`, so they get names that fit too. All these names are local, private or package-private, so nothing outside these classes' packages should break. A plain compile is the only check needed. Nested rows should still render and respond to clicks just as before.